Several test classes each seed SharedPrefsHelper with a logged-in user by hand, and they disagree: some save name and key, others name and password, one all three. Every test should start from the same complete logged-in user (alice, password secret, key key42) so setups stay consistent and easy to change.

Right now SettingTest saves name, password and key for alice; SearchTest and MyClassTest save only name and key; LoginTest's savedUserLogsInStraightAway saves name and password, and its feedback test saves name and key through the app instance. Each is a copy of the same idea with a different subset, so a test can quietly depend on a field being absent, and any change to what a login stores means editing every class. I'll put one static helper in TestSupport that writes all three values through SharedPrefsHelper using RuntimeEnvironment.getApplication(), mirroring what a real login leaves behind. I'd rather have that than per-test variants with parameters, because the point is a single canonical state.

Every call site then switches to the helper. The feedback test passed its own app object rather than RuntimeEnvironment.getApplication(); that is probably the same instance, but it's worth a glance. The risky part is that tests now receive fields they never had: savedUserLogsInStraightAway gets a key, and the search and MyClass tests get a password. I'll rerun those and confirm their assertions still hold with the full user present.